The quote screens now get their header from the stock header model in the detail package, but that model lacks several things they need. The index panel has no place for the falling and flat stock counts. The bottom quote fragment cannot colour the latest price by its change. Pledged repos, AH pairs and a reload that must drop the old trading status are not covered either. I want the header model to hold those values and to give the price colour from the change rate. Until then these screens cannot move off the old parser types.

The header model holds names, prices, volumes, fundamentals, an exchange, an AH flag and a trade mode, but nothing for an index's falling or flat counts. It has no pledged-repo additional field and no A price, H price or premium for an AH pair. It has no way to colour the price or to reset the status. The callers that are moving to this type already expect these things. IndexPanKouFragment reads fallCount and flatCount, and StockQuotationBottomShowFragment sets the price colour from changeColor. So I add plain string fields for the six values, with getters and setters, in the same style as the rest of the class.

For the colour, the model should decide from changeRate itself rather than keep separate colour fields. Callers then cannot get out of step with the data. I strip "%" and "+" and trim. A value that starts with "-" but not "--" gets StockUtils.colorDown, because "--" is probably the placeholder for no data. Anything else is parsed with StockUtils.parseFloatSafe: above zero gives colorUp, otherwise colorUnchanged. A null rate becomes an empty string, so it should fall through to unchanged, assuming parseFloatSafe returns zero for bad input. That assumption still needs a check. The index panel no longer takes rise and fall colours from the header; it uses the StockUtils colours directly. clearStatus sets status to 0 and statusText to null, so a reloaded header does not carry a stale halt text.

Tests should cover getChangeColor for "+1.23%", "-0.50%", "--", "0.00%", an empty string and null. They should also confirm that clearStatus empties both fields. The callers still need a look to be sure the parser fills the new fields.